The generated binding classes, such as ItemSimpleBindingImpl, call the data-binding base class through single-letter method names (S, D, o, A, L). These are unreadable and do not match the real ViewDataBinding API. They should use the proper method names so the code reads clearly and keeps overriding the right methods.

Today ItemSimpleBindingImpl's constructor calls S(root) and then D(). It overrides o() to clear mDirtyFlags, A() to report whether mDirtyFlags is nonzero, and D() to set mDirtyFlags to 32 and call L(). From how they are used, these are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The other binding impls show the same pattern: H is mapBindings, N is setContainedBinding, Q is setLifecycleOwner, T is setVariable, and IncludedLayouts.a is setIncludes. Since every generated binding depends on these names, I have to rename them together across all the files. A partial rename would leave @Override annotations pointing at methods that do not exist.

Behaviour must stay the same. The dirty-flag value of 32, the synchronized blocks and the call order all stay as they are. Comments that still say "calling L" need a look. A test should check that a fresh binding reports pending bindings, and that running executeBindings clears them.